When the initial station feed fails to download or parse, the app crashes instead of degrading gracefully. Looking up a root station by id or by name, or building the list of featured stations, can throw on an empty station list or a missing station. The failure should be logged and recorded as an error so callers can tell the feed is unusable, and lookups should return nothing rather than crash.

Today the parse block catches ParserConfigurationException, SAXException and IOException and does nothing with them. Nothing is logged and the error flag is never set, so the observer notification that follows the catch goes out with no sign that parsing failed. The station list is then probably left empty. Both getRootStation and getRootStationByName call stationItems.get(0) as their default before any check, so an empty list throws right away. That check is also oddly ordered, because the later `stationItems != null` test comes after the get. In the featured-stations loop, getStation can probably return null for a code that has no matching item, and calling isFeatured() on that null fails.

My fix is to log the exception under TAG and set error = true inside the catch. The two root lookups will default to null when the list is empty, and the featured loop will skip null stations. I am not rethrowing, because the existing comment says observers must always be notified, and this keeps that flow. The lookups can still dereference a null stationItems field, since the isEmpty() call runs before the null check. I still need to look at whether that field can be null here, and at whether callers of the root lookups handle a null return. Tests should check that a malformed feed sets the error flag, that the lookups return null on an empty list, and that unknown station codes are left out of the featured list.